In MainHomeViewModel, the LiveData that holds the result of the new-games request is called `lazyGameList`. That name describes how the property is initialised, not what it holds. Rename it so it clearly means "new games" and is not confused with the popular-games list.

Right now `getNewGamesInfo` launches `NewGameListRequest(pageIndex, pageSize)` and writes `it.data` into `lazyGameList`. That is a public MutableLiveData created with `by lazy`. The name just echoes the delegate. It sits next to the private `gameList` exposed through `getGameList()`, which the test uses for popular games. Anyone reading the two together can't tell which list is which. I'll rename the property to `newGameList` to match the request and `getNewGamesInfo`. Its type and lazy initialisation stay as they are, and the callback assignment moves to the new name. A private backing field with a getter would match `gameList`, but that is a bigger change than the naming problem needs.

The property is public, so every observer and reference elsewhere has to follow. That includes `MainHomeViewModelTest.newAndPopularGamesLoad`. Other references, such as fragments observing it, probably exist and still need a look. The test should keep asserting that `getNewGamesInfo(1, 1)` leaves exactly one item in `newGameList`, and that popular games still come through `getGameList()`.